AIProfileUiCallback, and the other Function1 callbacks next to it, import Pair, Unit, Function1 and Intrinsics from a "wakotl" package rather than the real Kotlin runtime package "kotlin". They need to use the standard Kotlin stdlib types so the code builds and interoperates with ordinary Kotlin code.

AIProfileUiCallback implements Function1 and returns Unit.INSTANCE from its handlers. Both of these types, plus Pair and Intrinsics, come from wakotl.* and wakotl.jvm.*. The name is unclear, but the classes match the standard kotlin.* runtime exactly. Lambdas and observers defined in Kotlin code expect kotlin.jvm.functions.Function1, so a wakotl Function1 cannot be passed where those are expected. The same wrong package appears in many sibling callbacks, such as PopularActionHandler, ExploreStateObserver, DownloadListCallback and VideoRequestCallback. The fix should be one consistent change across all of them, not a shim package.

I'm only changing imports, along with the "// wakotl.jvm.functions.Function1" note beside @Override. The class body and the kind-based dispatch stay the same. Afterwards I'll search the project for any remaining "wakotl" references. A compile check should confirm that AIProfileUiCallback resolves kotlin.Unit and kotlin.jvm.functions.Function1, and that invoke still overrides Function1.invoke(Object).